When the "include settings" option for automatic backup is off, the data zip it writes still contains the settings file. Only the separate preferences JSON is skipped. A user who turns that option off expects no settings in any part of the backup, so the zip should leave them out as well.

Today `exportData` always writes the database files, the settings file when `settingsFile.isFile`, and the thumbnails into the zip. The auto-backup worker reads `auto_backup_include_settings` only to decide whether to write the preferences JSON next to the zip. That is the cause: the zip has no way to know about the option. I'll give `exportData` an `includeSettings` parameter that defaults to true and gate the settings entry on it. I won't add a second export function. Because callers may be Java, I'll add `@JvmOverloads` so the existing two-argument call sites keep working and keep the current behaviour.

In the worker, I'll read the preference once and pass it both to `exportData` and to the JSON branch, so the two outputs can't disagree. The manual export probably still wants settings included, which the default gives. The test should open the written zip with `ZipFile` and assert there is no settings entry when the option is off, and that the entry is present when it is on.